The standard user-attribute helpers in MoEAnalyticsHelper (email, name, first and last name, gender, birth date, mobile number, unique ID, alias, push preference, location) and the single-identity identifyUser send hard-coded key strings. Several of these strings read like constant names rather than real keys, so the attributes may be reported under names that no other part of the SDK or backend recognises. Each helper should send its attribute under the same canonical key the rest of the SDK uses, so the values land where they are expected and the keys cannot drift apart again.

Today every convenience setter passes a string literal to setUserAttribute, setUserAttributeISODate or the controller's setAlias and setUniqueId. Most of those literals, such as "USER_ATTRIBUTE_USER_EMAIL", "USER_ATTRIBUTE_USER_GENDER", "USER_ATTRIBUTE_UNIQUE_ID" and "USER_PUSH_PREFERENCE", look like the names of constants, not their values. Only "last_known_location" and "uid" look like real wire keys. My guess is that someone wrote out constant names as strings, so the SDK now tracks attributes whose keys are literally those names. Any code that checks for the canonical email or unique-ID key will probably not match them.

The fix is to stop typing keys by hand in this file and refer to the shared definitions in CoreConstants, which lives in core.internal next to CoreInstanceProvider. The other option is to correct each literal in place to its proper value. That repeats the values across the codebase and leads back to the same drift, so I prefer a single source of truth. I still need to check that CoreConstants actually defines every name I plan to use: USER_ATTRIBUTE_USER_LOCATION, USER_ATTRIBUTE_USER_EMAIL, USER_ATTRIBUTE_USER_NAME, USER_ATTRIBUTE_USER_FIRST_NAME, USER_ATTRIBUTE_USER_LAST_NAME, USER_ATTRIBUTE_USER_GENDER, USER_ATTRIBUTE_USER_BDAY, USER_ATTRIBUTE_USER_MOBILE, USER_ATTRIBUTE_UNIQUE_ID, USER_ATTRIBUTE_USER_PUSH_PREFERENCE and UNIQUE_USER_IDENTIFIER. The push preference name in particular differs from the old literal, so I need to confirm it is the intended key.

For location and the identifyUser map key, the old literals may already be correct. I should check that USER_ATTRIBUTE_USER_LOCATION resolves to "last_known_location" and UNIQUE_USER_IDENTIFIER to "uid". If either differs, switching changes what is on the wire for callers who rely on those keys, and I need to decide that on purpose. The comment in identifyUser says the identity goes under the key "uid", so it stays accurate only if the constant keeps that value.

The surrounding behaviour must stay exactly as it is. setMobileNumber and its appId overload still skip blank values without sending anything. setGender still lowercases with Locale.ROOT, so the Turkish dotless-i case is still handled. setLocation still wraps lat and lng in GeoLocation. setAlias and setUniqueId still build an Attribute with attributeType inferred from the value. Both setBirthDate paths, the Date one and the ISO-string one, must use the same birthday key, and every overload with an appId must use the same key as its overload without one. I'll apply the swap to both sides of every pair so they cannot diverge.

Beyond the new import, nothing else in this file should need changing. Data that users already sent under the old keys will not be renamed, so there may be earlier data on the backend under odd names. That belongs outside this change, but it is worth raising with whoever owns the data.

The tests should pin the keys themselves. For each helper, including the appId overloads, the Attribute or user-attribute call should carry the CoreConstants key for that field, not the old constant-name strings. One check should confirm that a blank mobile number still produces no call. Another should confirm that identifyUser with a single string builds a one-entry map under the unique-user-identifier key. A last test should assert the literal values of the location and identifier constants, so that any later change to them is caught.